The finish-on-another-day test picks the first "other reason" and then checks that submitting without a remark is refused. It never checks that this reason hides the materials-apply entry (tv_apply), even though that reason takes no materials. The test should pin this down so the entry cannot quietly show up again.

Today the test taps tv_other_reason, selects item 0 from the latest AlertDialog, taps bt_submit and expects the "备注不能为空！" toast. Nothing checks the screen in between, so the apply control could stay visible for a reason that takes no materials and the test would still pass. Elsewhere, tests are moving to stop tapping controls that are not shown. PartsScreenTest now clicks base_nav_apply_rl only when it isShown, and the upload test waits for upload_btn to be GONE. That suggests the screens now hide entries that do not apply, and this test should hold the screen to that.

I use assertFalse on isShown() rather than comparing getVisibility() to GONE. isShown also fails when a parent is hidden, which matches what the user actually sees. The check goes right after the reason is picked and before submit, so it tests the state the reason causes and nothing else. That needs the assertFalse import. I probably need to look at whether other reasons should show tv_apply, but I leave that out here.